The bond details mapper no longer fits the current bond data model. The details entity now exposes its values through accessors, names the identifier and symbol as id and name, and stores publisher, market and bond type as plain values. The mapper still reads the old fields and converts through enums that the bond list no longer uses, and it relies on an unclear helper to take the first bookmark. The details screen should get its symbol, market type, bond type, publisher type and bookmark token the same way the bond list already does, so both views agree.

Today the mapper takes a BondDetailsDto, pulls out its BondDetailsEntity and reads public fields directly: symbolId, symbol and the trade, price and date values. It converts publisherType through PublisherTypeEnum.findByValue into an IndexItem, or null when there is no match. It converts marketType through MarketTypeEnum into a MarketType and bondType through BondTypeEnum into a BondType. For the bookmark token it passes the list to fh.t_2.G, whose purpose is unclear from the name, and casts the result to BookmarkEntity. All of this assumes an entity shape and a set of enums that the bond list side has already moved away from.

The entity now has getters instead of public fields. Its identifier and symbol are exposed as getId and getName, which I map to symbolId and symbol. Type information has also moved. The list's mapper, BondViewMapper, keeps the publisher type as stored, matches the market type by enum name against BondMarketType, and resolves the bond type by label through BondsTypeEntity into BondsType. I want the details screen to use those same readings so a bond looks the same in the list and in its details. The BondDetails constructor probably needs its parameter types changed to a String, a BondMarketType and a BondsType. I still need to check that class and the screens that read these fields.

For the market type I loop over BondMarketType.values() and compare each name() to the stored string. I could add a findByValue on the enum, as the old MarketTypeEnum had, but a local name match mirrors how the list reads it and needs no new API. An unknown or missing string leaves the value null rather than failing, so BondDetails has to accept a null market type. For the bond type I keep the existing pattern, BondsTypeEntity.Companion.findByValue(...).toBondsType(). If findByValue can return null for an unknown label, calling toBondsType on it would throw. I should look at how the list mapper handles that case and handle it the same way here.

For the bookmark token I replace the unclear helper with kotlin.collections.CollectionsKt.first, which states the intent plainly. It is only reached inside the non-empty check, so first never throws, and an empty list still gives a null token. The list query needs the same kind of cleanup. In BondListQuery, fh.E_2.g on the bookmark collection map becomes MapsKt.getValue. That lookup throws if the key is missing, so the query must fill an entry for every bond id, which I should confirm.

The remaining numeric, date and text values map one to one through their getters, in the same order into the same BondDetails arguments. Only the way they are read changes. The imports follow the new types: BondMarketType, BondsType and BondsTypeEntity come in, and BondType, IndexItem, MarketType and the three old enums go.

A test should build a BondDetailsDto and check several things. id and name should come through as symbolId and symbol. The publisher type string should pass through unchanged. A valid market type name should resolve to the matching BondMarketType, and an unknown one should give null. The bond type label should resolve to the expected BondsType. The bookmark token should come from the first bookmark, and be null when the list is empty. A second test should compare the details mapping with BondViewMapper for the same stored values, so the two views cannot drift apart.